The login screen cannot see what its account tasks actually report. Password login, activation, username and phone registration, real-name authentication, region loading, SMS captcha and password reset all answer it through the APICallBack adapter. That adapter reshapes a success into a built user, a session user or an Intent, so the screen never gets the raw result bundle: the answered "auth", the error code or the message. The screen needs those raw reports to decide its own next step after a login. Password reset should also send the new password as "password" through the change-password request and answer with "result".

Today, most public methods on ContextHelper take a BaseActivity.APICallBack and wrap it in Answer. Two of them go further. loginWithPassword overrides onSuccess and passes ActivityHelper.userOf(auth, username, password) to onSucceeed(UserParcelable). authenticateRealName ignores the task's result and answers with new UserSession(activity).load(). The others put the task's extras into an Intent for onSucceeed(Intent). Failures go to onFailed. Either way, the caller only ever sees what the adapter chose to pass on.

The cause is that the adapter decides, on the screen's behalf, what a success means. Login_RegActivity now needs to branch on the actual report after a password login. It is probably adding state such as needRealNameAuth for exactly that kind of decision. A prebuilt UserParcelable gives it no way to do that. The same goes for the real-name step: a user loaded from the session says nothing about what the server answered. So I want these entry points to hand the task's report through unchanged.

I could add more overloads of onSucceeed to APICallBack, or another Answer subclass that forwards the bundle. Both keep a layer whose only job would be to undo its own reshaping. SimpleTaskCallBackListener already exists for this, and the plain loginWithPassword overload just above already passes one straight to LoginTask. So I will make every one of these methods take a SimpleTaskCallBackListener and pass it directly to its task. Answer stays, because the auth-based login that follows still builds one. The class comment then only needs to describe APICallBack's Intent success and onFailed. The UserSession import goes, since nothing in this file uses it anymore.

Password reset changes in substance, not only in signature. It will run ChangePasswordTask instead of ResetPasswordTask, and the new password goes under "password" rather than "reset_pwd". The "tel", "country_id" and "captcha" extras stay as they are. The listener receives "result". I still need to check that ChangePasswordTask reads exactly those keys and answers "result" on success.

Moving the user-building out of this file moves responsibility to the callers. loginWithPassword no longer combines the answered "auth" with the username and password. Login_RegActivity has to do that itself, probably from currentUser.username and currentUser.password, which it already sets before the call. It also has to do what the removed code did on success: save the login, report statistics, show the welcome toast and build the JSON result. After real-name authentication, the screen must load the session user itself if it needs one. Every other caller of these methods must switch from APICallBack to a listener, because the old signatures disappear. I need to search the project for callers of activateAccount, registerUname, registerPhone, loadRegions, sendPhoneCaptcha and resetPassword, including any screen outside the login activity. A failure now arrives as the task's raw bundle, so callers that relied on onFailed's formatting need a look.

A test should pin down several things. Each of these methods hands the given listener itself to its task, together with the expected extras. loginWithPassword's listener receives a bundle carrying "auth", not a built user. authenticateRealName's listener receives the RealNameTask report rather than a session user. resetPassword runs ChangePasswordTask with "password" set and no "reset_pwd", and the listener receives "result". On the failure side, a task error should reach the listener's failure callback with its error code still intact.